GapDecoration's constructor parameter for the per-side spacing is called `def`. The name reads like a keyword or a "default" and says nothing about its purpose. Callers using named arguments should pass `gap` instead. Behaviour should stay exactly the same.

Right now GapDecoration takes `def` and copies it into all four sides of outRect in getItemOffsets. So two neighbouring items end up twice that value apart. Then it hands the rect and the adapter position, which may be RecyclerView.NO_POSITION, to the optional gapListener for per-item overrides. The name `def` hides what the value is, which is the pixel spacing applied to each side. I'm renaming the property to `gap` and updating the comment so it matches. This is one of several small naming cleanups across the views. I'm not adding a deprecated alias, since this is meant to be a plain rename.

Because `def` is a public `val`, any caller using the named argument `def =` or reading `.def` will stop compiling. Those call sites still need a look and an update. Positional callers are unaffected. Nothing about the offsets or the listener order changes. A test should pin down that every side of outRect equals `gap`, and that the listener can still override it, including when the position is NO_POSITION.